When the list's load-more on scroll fails, because there is no network or the request errors, the loading row stays at the bottom. The list also never tries to load again. Scrolling after a failure should retry the same page so users can recover without leaving the screen.

Today the load-more listener in SubtitudeActivity raises `count` by 10 and then tries the request. When `CheckConnection.haveNetworkConnection` is false, it only shows a toast. The loading row (probably a placeholder the listener added to `subtitudeDAOs`) is left behind. `count` stays advanced, so the next attempt skips a page. The adapter is never told via `setLoaded()`, so it likely stays in its loading state and ignores further scrolls. `onErrorResponse` only dismisses the progress dialog, so the same state is left after a Volley error.

I'll make both failure paths undo the attempt. They remove the last item, call `notifyItemRemoved`, step `count` back by 10, and call `setLoaded()`. In the error callback I guard the removal with `index != 0`, since the first load probably has no loading row to remove. I still call `setLoaded()` unconditionally there. The same pattern goes into the sibling list activities. A test should check that after an offline scroll there is no trailing placeholder, `count` is back to its earlier value, and the next scroll requests the same offset.